The haptics plugin's vibrate call trusts whatever pattern the web layer sends. An empty pattern, negative numbers, huge durations or non-numeric entries should not produce odd or runaway vibrations. An empty pattern should do nothing. Each entry should be held between 0 and 5000 ms, with anything that is not a number counted as 0. A single entry should give one plain vibration of that clamped length.

The existing test shows that vibrate turns a JavaScript pattern such as 100, 50, 100 into a vibrator pattern with a leading 0 delay, giving 0, 100, 50, 100. How the plugin treats bad input still needs a look. It probably passes entries through as read, so an empty array, a negative value, 9000 ms or a string could reach the Vibrator unchecked. An empty array should return without vibrating. Every entry should be clamped to the range 0 to 5000, and an entry that does not parse as a number should become 0. I would do this while building the array, not reject the whole call, because one stray value from the web side should not turn a tap into an error.

The test needs to pin down three behaviours using the default vibrator from VibratorManager through its Robolectric shadow. First, an empty pattern leaves isVibrating false. Second, the input -20, 9000, "x" becomes 0, 0, 5000, 0, which also checks that the leading 0 is still added. Third, a lone 7000 is recorded as a one-shot vibration, so getMilliseconds reads 5000 rather than a pattern being set. That single-entry case matters because it means the plugin must branch between a one-shot effect and a waveform. Any other guard for patterns of two or more entries still needs checking in the plugin.